The weather style card holder still calls navigation and adapter methods under their old names, `RouteNavigator.openNews` and the adapter's `removeItem`. Those names have been renamed across the project, so this file no longer matches them. It needs to use the current names so that tapping a news item and closing the card keep working.

This holder does two things that reach outside the file. A click on a news row calls `RouteNavigator.openNews` with the context and the `NewsItemBean`. The close action records the style card's id in `NewsFragmentPresenter.isCloseWeatherStyleCard` and then asks the adapter to drop the item through `removeItem`. Both names belong to a wider rename. Other callers are moving to `RouteNavigator.openNewsItem`, for example the carousel and the list fragment's fallback branch. Adapters are moving to shorter names too, such as `getItem` and `setList`. So I update just these two calls to `openNewsItem` and `remove` and leave the rest of the logic alone.

The order in the close handler has to stay the same. The id goes into the closed set before the item is removed, so a later bind of the same card hides it at once. I still need to confirm that `remove` on `NewsAdapter` takes the bean itself, not a position. A test should check that clicking a row opens the item and that closing the card removes it and keeps it hidden when it is bound again.